The delivery address info area sets its background through an unclear reference, `z_2.g`, imported from `e1`. It should use the standard white Compose color, matching the other order component areas, so readers can tell what the color is and the code no longer depends on that reference.

At the moment `DeliveryAddressInfoArea` builds a full-width Column whose background is `z_2.g`, taken from an `e1` import. The name says nothing about which color it is. The sibling order components use the same reference for their backgrounds, and in those places the intended color is white. So I replace it with `Color.White` from `androidx.compose.ui.graphics` and drop the `e1.z_2` import. The padding, the layout and the name-and-suffix joining stay as they are.

I could wrap the value in a project theme constant, but the other areas use `Color.White` directly. Staying with the framework constant keeps them consistent and adds nothing new. Any other file that still imports `e1.z_2` needs a look too. If a screenshot or preview test exists, it should pin the white background so the visual result does not change.